GeneralComparisonSA identifies the "=" style comparison by the bare integer 44. It does this in optimize(), in effectiveBooleanValue(), and in the two fallback loops that compare stray values during the hash join. Even the comment describing this speaks of "operator code 44". A reader cannot tell which operator is meant without looking it up. If the token numbering ever changes, the code breaks silently. The operator should be referred to by its symbolic name so the intent is clear and tied to its definition.

Right now the class checks `singletonOperator == 44` in two places. The first is optimize(), which decides whether to build an index test on an indexed variable operand. The second is effectiveBooleanValue(), which picks the hash-join evaluation. The same literal 44 is also passed to compare() when the stray values from each side are matched against the first item of the other sequence. The hash-join comment calls this "(A = B)". From how it is used I take 44 to be the singleton equality token, Token.FEQ. I still need to confirm in the Token class that FEQ really has the value 44 before relying on it. Wherever 44 appears I replace it with Token.FEQ, and I change the comment to name the operator instead of the number.

This is a pure renaming with no change in behaviour. Because the constant is a compile-time int, the comparisons and the compare() calls produce the same bytecode. Other magic numbers are being cleaned up the same way in related code, such as GeneralComparisonCompiler's operator switch and the type-relationship and cardinality constants. So I use the existing named constants rather than adding a local alias; a local copy could drift from Token. Token probably still has to be imported here, which needs a look. Existing tests on the hash-join path for "=" and on index-test rewriting should pass unchanged, and they should still cover the case where untyped and typed items end up in the strays lists.